If the preferences server cannot be reached when a user signs out with unsaved preference changes, signing out does not finish cleanly. The key material can stay in memory, and the failure is reported only in verbose mode. Signing out should always drop the keys and reset the send state, even when saving the preferences fails. The failure should be logged so the user and maintainers can see it.

Right now ApplyPreferencesThread calls keyPairService.updatePreferences directly inside the main try block. It does this when globalKeyService is valid and the logger has pending attributes. If that call throws, for example because the server is gone, control jumps straight to the outer catch. The code that clears the key material is skipped, including the globalKeyService state and secretCodeBytes. The outer catch logs only when verboseMode is set, so the failure is usually silent too. I'll wrap only the updatePreferences call in its own try/catch that logs the exception. Execution then falls through to the clearing code. I'll also make the outer catch log whatever the verbose setting. I'm not simply moving the clearing into the finally block, because it depends on work done earlier in the try. The failure I'm fixing is specifically the save step.

The test signs in, makes a preference change by picking Spanish, and swaps keyPairService for a proxy pointing at an unreachable local port. It then dismisses and answers "no" on the confirmation dialog, waits for the thread, and asserts globalKeyService is no longer valid. The original proxy is restored in a finally block so later tests are not affected.